The calendar code reaches into MaterialCalendarView through single-letter fields (E, z, A, u, I) and a method called d(). Nobody can tell from the call sites which field is the decorator list, which is the pager adapter, or which is the current month. We want these members to have descriptive names everywhere they are used, so the decorator and month-change logic can be read and maintained. Behaviour must not change.

In this observer, the history callback gets the MaterialCalendarView from historyFragment.binding.calendarView. It takes the list in E, removes every earlier HighlightDecorator from it and adds the new one. It then hands that list to the CalendarPagerAdapter in z and calls invalidateDecorators. When the history is empty, it clears the list instead. The logic is fine. The trouble is that E and z say nothing, and readers have to rely on the comments. I'm renaming the members on MaterialCalendarView itself: E becomes dayViewDecorators, z becomes adapter, A becomes currentMonth, u becomes titleChanger, I becomes monthListener, and d() becomes updateUi(). Adding accessors on top would leave the opaque names in place, so renaming is the better fix.

Because these are field renames, every reference has to change in the same step or the build breaks. That covers this observer and its twin in the activity version, the WeekendDecorator setup in HistoryFragment and HistoryActivity, and TabSelectionListener's month-change path. The remaining call sites probably need a search too. Tests should confirm that highlights are still replaced and not stacked, that an empty history clears every decorator, and that paging still reports month changes.